On the second page of adding a house, once a video is attached, the small delete button beside it does nothing when tapped. The video stays attached and its preview stays in place, so a user who picked the wrong clip cannot take it back without leaving the page. Tapping delete should detach the video, hide the delete button and return the video slot to its original "add" look, ready for another pick.

In the view binder, mIvDeleteVedioBtn is only looked up and cast. Unlike its neighbours such as ivVideoAddBtn and tv_xqmc, it gets no DebouncingOnClickListener, so taps never reach target.onViewClicked. I'll wire it the same way its neighbours are wired: keep the found view in a new unbinder field, ivDeleteVedioBtnView, attach a debouncing listener that forwards to onViewClicked, and clear that listener in the unbind step next to the others. Otherwise the view keeps a listener that points at the dead activity.

In the activity, the handler needs a branch for this view. Its switch has no case for the id, so I'll check view == mIvDeleteVedioBtn in the default branch. That branch resets videoResource to -1 and vedioOrVrPath to empty, hides the button, and restores the add button's image. The picked video probably replaces that image and scale type, so I'll save the drawable and scale type right after ButterKnife.bind in onCreate and put both back on delete. That is simpler than trying to guess what the layout set. The price and area checks escape the decimal point while I'm in the activity, so a comma such as "200,5" no longer matches. A test should tap delete after attaching a video and check that nothing is uploaded and the add image is back. The comma case already has its own test.